Callers across the app, including this LinkWebView, reference the helper class ClipboardUtils2. They should use the same utility under the plain ClipboardUtils name. The "2" suffix is unclear, and the WebView user-agent setup should go through that consistently named helper.

LinkWebView imports cn.daltefen.paper.util.ClipboardUtils2. When it configures its WebSettings, it appends ClipboardUtils2.getUserAgentSuffix() after a space to the default user agent string. Many other classes use the same helper: MallFragment, SystemWebFragment, WebFragment, PaperCheckUtils, ClientInfo, the Mine fragments and the notification dialog. Its name suggests a second or duplicate copy. I want everyone to use the single ClipboardUtils name instead. The helper probably still needs checking to confirm it lives under that name in the util package and exposes getUserAgentSuffix.

In this file the change is just the import and the one call site. The user-agent format stays the default string, then a space, then the suffix. The software layer-type fallback below R is untouched. Every other caller has to move in the same step, or the build breaks on the old or new name. A compile is the main check. A test could also confirm that the user agent still ends with " " plus the suffix.